Several tests build a MAF application workspace by hand, for example by writing a bare adf-config.xml and then running "list" so the launcher picks the workspace up. That setup does not match what a real application looks like. The tests should start from a workspace created the way users create one, through the launcher's "new" command with the ApplicationController template. The customization merge test should do the same.

Right now the customization merge test writes its own workspace file, writes a ViewController project file, and writes a minimal adf-config.xml under .adf/META-INF. It then calls Launcher.run(ws, "list") just to get the workspace loaded. The other tests faked things the same way, and one also hand-wrote maf-application.xml. That leaves out anything the real template provides, so the tests may pass against a skeleton no user would ever have.

I'll swap the hand-written adf-config.xml and the "list" call for Launcher.run(ws, "new", "mafAppTemplate=ApplicationController:application"). I'm keeping the workspace file with customizationsEnabled and the customizationContext list, because that carries the state this test depends on. I'm also keeping the ViewController.jpr. One thing needs checking: whether "new" overwrites or merges a .jws that is already there. If it throws away the customization settings, the workspace file has to be written after "new" instead. After that, the test should still show that the page under deploy/www is merged according to the enabled flag and the site=hq and user=ann context.